The focus listeners for cards and rows still look up colours through an unclear helper, `i.b.k.b.a.c`. It is hard to read and ties the UI to a helper nobody can easily identify. Colour lookups on focus gain and loss should use the standard AndroidX support library, so the code is readable and testable. The colours and focus-tracking behaviour that users see must not change.

In ScaleFocusListener, gaining focus on a non-TV device paints both `holder.container` and `holder.backdrop` with `fastlane_background_tr`. On a TV device (`device_tv`), the backdrop gets the `bg_rec_a` drawable instead. Losing focus runs the scale-back animation, resets both views to `colorTr` and clears `presenter.focusedPosition` to -1. All four colour lookups go through `i.b.k.b.a.c(context, id)`. Its name says nothing, and it probably does what `ContextCompat.getColor` does. I'll switch these calls to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import.

I'm not using `Context.getColor` directly, because `ContextCompat` keeps older API levels working. HolderFocusListener, VideoCardView and FilterActivity use the same helper, so they need the same swap. The resolved colours, the animation, and the rule that a card claims focus only when none holds it or it already does should all stay exactly as they are. A Robolectric test should focus the first row and check two things: `focusedPosition` becomes 0, and the background is a ColorDrawable whose colour matches `fastlane_background_tr`. Focusing a second row must leave the position at 0. The first row losing focus must reset it to -1.